The Job 35 test for the score card tab covers only half of the flow. An administrator adds a board from the All page, and the test checks that it is listed with its leader and opens on its card. It never checks that the new board can roll up another board of the organization, or that the rollup keeps that board's weight. The test should extend the scenario so that a second board already exists with its own leader and weight. The new board then rolls it up, and the test confirms what is stored before the board is opened.

Today the test signs in as Omar and seeds only the default label group. It opens the Social card tab and adds a board called "Field sales" with weight 3 from the All page. It asserts that the whole teamapi table is empty after the refused attempt without a weight. After the successful save, it reads the whole table and expects exactly one row. It then waits for the board and its leader to appear in the list and opens its card. Nothing in this flow touches rollups, so the part of Job 35 where a board rolls up another board of the organization has no coverage.

To roll something up, the organization needs a second board. I'll seed a user, Khalid Nasser, with identifier 880001, and a teamapi row with Id 91, named "Customer care", led by that user, with weight 2. This breaks the table-wide checks. The empty check has to become "no row named Field sales", and the single-row read has to filter on that name as well. Otherwise the seeded board would make the test fail for reasons unrelated to the feature. Matching by name means I don't have to depend on how the store assigns ids.

With two boards, "Field sales" is probably listed after "Customer care" and may be off screen in Robolectric's small window. I'll find the RecyclerView by walking up the parents of the "Customer care" text view until the parent is a RecyclerView. I'll wait until the adapter reports two items and then scroll to position 1. That is more honest than asserting on a view that might not be bound, and it reads as what a user would do.

For the rollup itself, I'll press "rollup_container" inside the Field sales page and expect a RollupActivity. Then I press "add_rollup_button" and expect an ActivitySelectionActivity. There I pick "Customer care", press "complete_button", and go back to the rollup screen. There I wait for "Customer care" to be listed. The stored assertion is the point of the test. I'll take the Field sales row and read the first element of its rollupEntities array. It should carry TeamId "91" and Weight "2", so the rollup keeps the other board's own weight and not the rolling-up board's 3. One edge case is timing: the rollup screen may load before its add button exists. I'll wait on the button being shown rather than pressing it right away.

Coming back out is the next problem. I press the toolbar back and return to the tabs. The list is probably refreshed and reset to its top, so the earlier scroll is lost. Inside the wait I'll scroll to the last adapter position on each poll and then check for "Field sales". This covers both a late reload and a changed item count. After that, the original step of opening the board on its card should work unchanged.

Finally, I'll update the class comment to say the board rolls up another board of the organization. The test needs imports for RollupActivity and ActivitySelectionActivity. The helpers page, shows and pressIn are used here, and I still need to check they exist in this class or in the utilities with those signatures. No production code has to change for this. If the rollup save drops the weight or the team id, the two field assertions will catch it.